The XQJ sequence class gives most of its public and private methods parameter names like arg0, arg1 and arg2. These are absolute, relative, the writeSequence and writeItem overloads, the SAX, DOM and Result writers, getItemAsString, getItemAsInputStream and instanceOf. The generic names hide what each argument means and make the comments hard to follow, for example "Check if arg0 is convertible to itemType". I want every such parameter, and the locals derived from them, to have a descriptive name. Comments should read naturally. Behaviour and public signatures apart from parameter names must not change.

The class implements the XQJ sequence and item interfaces, and nearly every override still carries placeholder names. absolute(int arg0) and relative(int arg0) take an item position. The writeSequence overloads take an OutputStream or Writer plus either Properties or OXQCSerializationParameters. writeSequenceToSAX takes a ContentHandler. The DOM and Result writers take a DOMResult or Result. instanceOf takes an XQItemType. The comments around this code already explain subtle behaviour, such as negative absolute() positions counting from the end after draining with next(). But they have to say "arg0", which undercuts them. Nothing is functionally broken; the need is readability.

I'll rename by role and keep the names consistent across overloads. A position int becomes itempos. An OutputStream becomes os, a Writer becomes writer, and Properties becomes props. OXQCSerializationParameters becomes params, ContentHandler becomes handler, and Result or DOMResult becomes result. In instanceOf the argument becomes type. The private writeSequence(Writer w, OutputStream out, Properties arg1, OXQCSerializationParameters arg2) becomes props and params, so its call to createSerializer(props, params) reads clearly. getItemAsString and getItemAsInputStream pass props the same way. I'll keep w and out as they are, since they already say what they hold.

instanceOf needs the most care. Locals named arg0MappedType and arg0XQueryType were built from the parameter name, so they become mappedType and typeXQueryType. The comments change to match: "Check if type is convertible to itemType", "the given type's type manager is different", and "This lookup result is tested against the given type". The logic must stay exactly the same. First look up itemXQueryType in the given type's manager; if that finds something, return mappedType.isSubtypeOf(typeXQueryType). Otherwise look up typeXQueryType in the item type's manager and return itemXQueryType.isSubtypeOf(mappedType), or throw XQJ-0754 if neither lookup succeeds. I have to rename every use so no stale reference is left, and so that no new name shadows a field.

In relative() the parameter is decremented or incremented inside the loop. Renaming it to itempos keeps that mutation local. In absolute() the call relative(itempos - currPosn) and the negative branch relative(itempos) keep their arithmetic. In writeSequenceToDOM and writeItemToDOM, result.getNode(), result.getNextSibling() and result.setNode(doc) replace the arg0 calls. The local DOMResult casts named sr in writeSequenceToResult and writeItemToResult stay as they are.

Java parameter names are not part of the binary signature, so callers and the overload resolution are unaffected. Error codes stay the same: XQJ-0654, 0655, 0656, 0746, 0709, 0710 and 0754. The static context class has the same placeholder problem in setBoundarySpacePolicy, setBaseURI, setConstructionMode, setContextItemStaticType and the copy-namespaces setters. I'll rename those to policy, baseUri, mode and contextItemType in the same pass. In setBaseURI the assignment this.baseUri = baseUri has to keep the this qualifier, or it would assign the parameter to itself.

No new behaviour means no new test is strictly required, but the existing suite has to pass unchanged. Useful checks are absolute() with positive, negative and zero positions on a scrollable sequence, and relative() stopping at either end. instanceOf should be tested with types from the same and from different type managers, including the XQJ-0754 path. The write methods should throw the right code on null arguments. A quick compile also confirms that no arg0 reference survives.